The fragment view-model accessors, such as FragmentResources, throw an exception class named `a0` from the core2 package when given the wrong fragment type. That name is unclear to callers and to anyone reading a crash. These failures should surface as a standard, recognizable type-cast error with the same message.

Right now FragmentResources checks whether the fragment is a PersonalizedSessionRecoveryFragment and returns its viewModel. If it is not, it throws `a0` with the message "Your fragment(...) is not ...". The check is fine. The problem is the thrown type: `a0` tells a caller nothing about what went wrong, and code that wants to catch this case has to depend on an unclear core2 class. Kotlin already has TypeCastException, which fits a failed fragment-type check exactly. So I swap to that, keep the message text unchanged, and replace the core2 import with kotlin.TypeCastException.

The same pattern appears in many sibling accessors: ScreenLookup, WelcomePresenterLookup, MetricsAccessor, FragmentLookup, FragmentHostResolver and others. I change all of them together so the behaviour stays consistent. Anything that currently catches `a0` by type still needs a look, and `a0` itself may become unused.

A test should pass a non-matching Fragment and assert that a TypeCastException is thrown with the existing message. It should also confirm that a matching fragment still returns its viewModel.